The ItemPanelBinding constructor, like the other binding classes' constructors, maps its layout views through ColorResources.binding.DataBinder.mapBindings rather than the standard AndroidX data binding helper. The bindings should rely on the standard AndroidX data binding API so view mapping is consistent and maintainable.

Today the public ItemPanelBinding constructor takes a DataBindingComponent and a root View. It delegates to the private three-argument constructor with an Object[] of bindings. That array comes from DataBinder.mapBindings in ColorResources.binding, called with 5 slots, no includes (null), and sViewsWithIds. The same call appears in the sibling bindings, with different slot counts. Every one of them depends on this separate DataBinder class instead of androidx.databinding.ViewDataBinding.mapBindings. I want all the bindings on the AndroidX helper.

The fix is to swap the import and the call target in each file. The arguments stay exactly as they are, including the slot count of 5 here, so the bindings array keeps the same indexing. I'm assuming ViewDataBinding.mapBindings accepts this signature and is reachable from these classes. Whether that holds through their superclasses, such as MultiTextBinding, still needs a check. The other bindings need the same edit. A good test inflates the layout and confirms each field in the bindings array lands on the expected view.